Opening a course or article deep link with a trailing slash, a query string or a non-numeric id crashes the app. Links such as ".../course/42/?a=b" should still open course 42, and a link whose id isn't a number should open nothing instead of crashing.

In handleDeepLink, the course and article branches take everything after the last "/" of the whole URI string and call toInt on it. For ".../course/42/" that is an empty string. For ".../course/42?a=b" it is "42?a=b". Both throw a NumberFormatException that nothing catches, so the activity dies. The Uri already parses its path, so I will use data's lastPathSegment. That drops the query and any trailing slash. Then toIntOrNull, and return early when it yields null. I prefer this to wrapping the substring in a try/catch, which is the pattern the code suggests, because the substring is still wrong for query strings. The path.contains checks and the courses/articles branches stay as they are.

Elsewhere, DeepLinkUtil.isLinkValid is becoming suspend and is losing runBlocking. Its own id parsing still uses substring plus toInt inside a try/catch. Those two paths can disagree, so that parsing probably needs a look too. Tests should pin down four cases: course/42 and course/42/?a=b open 42, course/abc opens nothing, and article links behave the same way.